When a web page such as the user agreement or privacy policy is opened inside the app, its name does not appear in a proper title bar. There is also no on-screen back control that closes it. The page should show the title it was opened with in the app's usual title bar. Tapping that bar's back should close the page, so users see which document they are reading and can leave it easily.

Right now `initData2` only assigns the "title" extra to the activity's `title` property, with "" as the fallback. That shows up only if a window action bar exists, and probably none does here. The page keeps its own back behaviour: the hardware back key first steps back through the web history. There is no visible way to leave in one tap. The layout probably needs a `TitleBarView` with id `title_bar_view`. That still needs a look, since the other files handle it. The activity should look that view up and call `setTitle` with the intent extra. I pass the nullable extra straight through, so I should check that `setTitle` accepts null.

I also set `onLeftBtnClickListener` to `finish()`. I deliberately do not route the title-bar back through the web history. The back key keeps that history behaviour, and the title-bar back just closes the page. I'll update the class doc to say so. For the test, I'll open the agreement page with Robolectric from the login screen's intent. It should assert that `tv_title_global` reads "用户协议", then click `tv_left` and assert that the activity is finishing.